The teaching screen with its back button and two tabs does not build. It, and several other screens, look up views through `R.ViewIds`, which is not where the generated resource class keeps view IDs. The screen should resolve its views through the standard view ID references, so that it compiles again and behaves as before. The back button closes the screen, and the tabs highlight the chosen tab and show the shared child view. This matters because it is one of the things stopping the app from building.

Right now `JiaoXueActivity` gets its views from `R.ViewIds.*`. That covers the indicator and view pager inside the inflated `first_view` child, the back image, the two tab texts and the children container. `onClick` also switches on those same `R.ViewIds` constants. Why the references took that form is unclear. What is clear is that view IDs from layouts live under `R.id`, and `R.ViewIds` does not resolve. So every lookup and every case label fails to compile.

The fix is to point each of these references at `R.id` with the same names: `viewpager_indictor`, `viewpager`, `edit_course_back`, `text1`, `text2`, `children_view`. I considered a wrapper class or alias called `ViewIds` so callers could stay untouched, but that adds indirection for no gain. It would also have to be a true compile-time constant holder for the switch labels to work. Using `R.id` directly is the conventional route.

One edge case: if this code ever sits in a library module, the `R.id` values are not final, and the switch would need to become if/else. Whether that applies still needs a look. The same rewrite is needed in the other screens. `FindOrgActivity` and `ZBProjectListActivity` use the same form, the latter including the ButterKnife `@BindView` and `@OnClick` annotations. While I am there, the pull-to-refresh callback is renamed to `onLoadMore`, and the badge call becomes `bindTarget`.

A test should first pin down that the module compiles. After that it should check that tapping `text1` or `text2` swaps the chosen and normal backgrounds. After a tap, the container should hold exactly one child, the shared `childView`. Tapping the back image should finish the activity.